In the order confirmation fragment, several field names say nothing true about what they hold. The list of per-shop order rows is called menuBeans, though it holds shops with their carts, amounts, coupons and remarks, not menu items. The coupon amount picked on the coupon screen is just "value", and the row that opened the coupon screen is "position1". Anyone reading the coupon, remark or place-order code has to trace these back to learn their meaning. These fields should get names that say what they are, with no change in behaviour.

Right now the fragment keeps a list named menuBeans of DataListBean. Both settle callbacks fill it: each clears it and then adds resultBean.dataList. The adapter reads it, and the order-building code in onClick walks it. Each entry carries a shopId, an amount, a cartList, a couponValue, a couponId, a memberRemarks and a peisongfangshi. So each entry is one shop's part of the order. The coupon flow stores the tapped row index as a string in position1. It then reads the "value" extra into a field named value and writes both value and discountId back onto that row in onActivityResult.

None of this is broken. The trouble is that the names make the code harder to reason about. "menu" suggests dishes or a catalogue. "value" is too generic in a class that also has discount, freight and Total. "position1" hints that a position0 exists, and it doesn't. The existing comments have to explain what position1 means, which shows the name isn't doing its job.

I'll rename menuBeans to shopBeans, value to couponValue and position1 to couponPosition. I'm keeping the types as they are. couponPosition stays a String that onActivityResult parses with Integer.parseInt, and it is still set with "" + position. Turning it into an int would change when a null or unset value shows up. Today parseInt fails on null, and the comment already names that precondition. An int field would quietly default to 0 and apply the coupon to the first row instead. That is a change in behaviour, and it doesn't belong in a rename. The other names are also unclear, such as dizhiid, zitiid, ShequOrZiti, Total and the local cartIds that shadows the field. I'll leave them for now so this change stays narrow and easy to review.

couponValue as a field name also matches DataListBean's own couponValue member. The assignment then reads shopBeans.get(...).couponValue = couponValue, which is clear and doesn't clash, because one is qualified. The data.getStringExtra("value") key has to stay "value", since SelectcouponsFra sets it. Likewise the Bundle keys "sid" and "amount" and the map keys sent to the server don't change.

Every use has to move over together. That covers the field declaration and the setup where the list is created and passed to EnterOrderAdapter. It covers the item click and remark listeners and the coupon result handler with its discount loop. It covers both delivery-mode loops that set peisongfangshi to "0" or "1", the orders loop in the submit branch, and both settle callbacks. The comments that name these fields need the same update, especially the one about the list having to exist before the settle response arrives. The fields are private, so nothing outside this class should refer to them. A project-wide search is still worth doing, in case of reflection or string references.

Since behaviour should stay the same, a test should pin down that things still work end to end. After a settle response the adapter shows the rows. Picking a coupon on row N sets that row's couponValue and couponId, and the payable amount is recomputed from the sum of all rows. Switching delivery mode marks every row. Submitting builds one map per shop with the shopId, couponId, cartIds and remarks for that row. A build that compiles already catches any missed reference.